The variable-selection panel still takes its error colour for invalid text fields from the older shared GUI colour class. Other panels and wizard pages in the toolbox now use the v6 GUI colour definitions. This panel should do the same, so that colour constants have a single source and the look stays consistent across the toolbox.

In NNSelectVariablePanel, the text field turns red when the panel is enabled and the name is not defined, not legal or not unique. The red is NNColors.TEXT_ERROR_COLOR, imported from com.mathworks.toolbox.nnet.gui. The lowercase nnSelectVariablePanel, the network size pages and NNWizardPanel are all moving to nnColors in com.mathworks.toolbox.nnet.v6.gui. If this class keeps the old reference, it holds the last dependency on a class the others are leaving, and that probably blocks retiring it.

The fix is small. I swap the import and the single TEXT_ERROR_COLOR reference. The condition, the tooltip handling and the white background for the warning case stay as they are. NNWarningIcon and NNMatlabInfo are not part of this move, so I leave them. I still need to confirm that nnColors defines TEXT_ERROR_COLOR with the same value, so the colour does not change. A simple check is that an invalid name still gives a red background with the error tooltip, and a valid one gives white.